Danmaku on the play screens cannot follow the player or the user's settings. The screens do not expose the video player and one settings object, so the danmaku speed, the on/off switch and the sync with playback position cannot work.

Today `ItemViewHolder` carries only the controller, the `VodInfo` being played and the timeout state. The danmaku code needs two more things from a screen: the player, for its current position, and a JSON settings object whose "sp" key gives the speed and whose "danmu" key says whether danmaku show. `DanmakuSyncTask2` reads `playConfig` and `PlaybackObserver` reads `danmuConfig`. Those are two names for the same settings, so I settle on one, `playerConfig`. I add it, along with a `VideoView` field, to this embedded-player holder and to `PlayActivity`.

I leave `playerConfig` null here. The sync task already treats a null config as danmaku off. `PlaybackObserver` calls `optInt` on it directly, though, so whoever fills the holder probably has to set it first. That still needs a look. A test should pin down three things: the speed taken from "sp" with a default of 1, the switch toggling "danmu", and danmaku pausing and resyncing with the player's state.